The ButterKnife view injectors for our activities, PersonalActivity among them, wrap every result of findRequiredView in a redundant (View) cast. Some injectors also cast the result of castView to the field's own type. Both calls already return the right types, so the casts add nothing. They clutter the code and draw redundant-cast warnings from the IDE and lint, which hides the warnings that matter. The injectors should read cleanly with these casts gone. They must still bind the same views, run the same required-id checks with the same error strings, and attach the same debounced click handlers to the OnClick methods.

Today PersonalActivity$$ViewInjector.inject binds each field through finder.castView(finder.findRequiredView(source, id, description), id, description). Every inner call carries an explicit (View) cast. For the views that are both fields and click targets, such as imageHeade, imageRightHead, tvPersonAddress and tvPersonBirthday, it first assigns the result of findRequiredView to a local View named view, also through a (View) cast. It then casts that into the field and attaches a DebouncingOnClickListener that forwards to target.OnClick. The views bound only for clicks (relPersonSave, imgLeft, imageRightPlcae, imageRightBirthday) follow the same pattern without the field assignment.

The (View) casts do nothing at compile time. As I read ButterKnife's Finder, findRequiredView already returns View, so casting it to View is a no-op, and castView is generic in its return type, so the compiler infers the field's type from the assignment target. That is probably why the IDE marks these casts as redundant. The code is noisy for no benefit, and the warnings pile up across every injector in the project.

The fix is to drop the casts and leave every other token alone: the ids, the description strings passed for error messages, the order of binding, and the listener wiring. I will not rewrite the injectors around a helper or switch to a different binding style. That would change more than the cleanup needs, and the required-id error text must stay exactly as it is. Keeping the local view variable and the shared fetch-then-castView pattern for views that are both field and click target also keeps behaviour identical.

The same cleanup runs through the other injectors. AnnualCheckCalculatorActivity uses the fully qualified android.view.View cast, which goes the same way. AnnualCheckDetailActivity and NewWebviewActivity also carry casts on the result of castView to TextView, ImageView, FrameLayout or LinearLayout, which the generic inference makes redundant. NewWebviewActivity additionally has a ((View) view).setOnClickListener that becomes a plain view.setOnClickListener. In each case, once the casts are removed, the type imports those files used only for casts may become unused. Whether to drop them still needs a look per file, since the field declarations live in the activities.

One edge case deserves care. The cast on castView's result was doing real work only if inference could not reach the target type, for example if the result were passed to an overloaded method instead of assigned. Here every castView result is assigned directly to a typed field, so inference picks the field type. The runtime check also stays the same: castView still performs its checked cast and reports the description string on a ClassCastException. The unchanged findRequiredView still throws when an id is missing from the layout. The local view is already declared as View, so assigning findRequiredView's View result needs no cast either.

Verification is mostly compile-level: the project must build with no new warnings. A test that inflates each activity should show that every annotated field is non-null after injection and holds the expected widget type. It should also show that a tap on each bound id, such as imageHeade, relPersonSave or imgLeft, reaches OnClick once, with a quick second tap still dropped by the debouncing listener.